The appointment booking and cancelling calls in the PPLive home adapter build their form bodies with a helper type, com.h.b.p, whose name and single-letter methods are unclear. That makes the requests hard to read and maintain, and it is out of step with the other screens that post to the same kind of endpoints. Both calls should use OkHttp's standard form builder and send exactly the same fields as today.

Right now requestAppoint and cancelAppoint each create a com.h.b.p. They call a(key, value) for t, ActivityID, UserName and key, then pass the result of the no-argument a() to HttpTask.post. Both hit LiveActivityAppointment.ashx, and the only field that differs is t: "add" for booking, "delete" for cancelling. The trouble is readability. The overloaded a() does both the adding and the building, so a reader cannot tell what each call does. Other request sites, like PartTakeDetailActivity and PPLiveVIPActivity, are moving to FormEncodingBuilder with add() and build(). I want this adapter to follow the same pattern so HttpTask.post keeps getting the same kind of body from everywhere.

I'll keep the fully qualified type name inline here, as the existing code does, rather than touch the imports. I'll also keep the two methods separate and not fold them into one helper, so this stays a pure swap of the builder. The field names, order, values and the "add"/"delete" distinction must not change. One thing still needs a look: FormEncodingBuilder probably rejects a null value, so I should check how userName can be null here compared with before. A test should capture the posted body for each method and check that it is form-encoded and carries t, ActivityID, UserName and key with the expected values.